The home screen's promotion pop-up observer, and its sibling observers and list adapters, depend on helpers with unclear names for the function-object base type, the unit return value, child-view lookup and the fragment's coroutine scope. Nobody can tell what those calls do without digging. I want these classes to use the standard Kotlin function and unit types and the stock AndroidX view-binding lookup and lifecycle scope, with no change in behaviour. The pop-up must still appear, load its image, and fail with the same missing-view error as today.

PopUpBannerShowObserver extends te.j_2 and implements se.l_2, and returns ie.l_2.a from its invoke method. When the observed value is true, it inflates the dialog layout and looks up btnClose and then ivDialog through u5.a_2.l. It builds ConstraintImageBinding, loads the banner url into the image, and starts PromotionDialogTask on whatever u5.a_2.o(this.fragment) returns. From how they are used, those names probably stand for a function object with one argument, the unit value, a child lookup by id that returns null when the view is absent, and the fragment's lifecycle scope. The names themselves say none of this, which is the whole problem.

I will move the class to Lambda and Function1 and return Unit.INSTANCE on both exit paths. Lookups go through ViewBindings.findChildViewById, and the task launch uses LifecycleOwnerKt.getLifecycleScope(this.fragment). I want to use the library types directly and not wrap the unclear helpers in better-named local aliases, because adding another layer would not tell a reader any more. The adapters already have their own ViewFinder.findChildView. That should also give way to ViewBindings, so the whole project has one lookup idiom and not two. I still need to check that u5.a_2.o and getLifecycleScope really return the same scope object. The .i(...) call on it keeps its current form, so I also need to check what that method is on the scope type.

The null handling is the edge case I care about. The missing-view message depends on n, which starts at btnClose and switches to ivDialog only after the close button is found. That ordering and the null checks stay untouched, so a layout without btnClose still reports btnClose first. The same pattern of switching from the unclear types to Lambda, Function1 and Unit.INSTANCE has to be applied to PopUpBannerObserver, ApplicationSettingCallback and HomeRefreshObserver. It also covers the other exit paths, such as the early return in HomeRefreshObserver's switch. The row adapters, BrandAdapter, RecentSearchAdapter, CategoryAdapter and ProductSuggestionAdapter, switch their lookups as well.

A test should inflate the dialog layout and check that invoke returns Unit.INSTANCE and shows the dialog. When the layout lacks btnClose or ivDialog, the NullPointerException message should begin with "Missing required view with ID: " and name the first missing id in that order. Adapter view holders should still build from their row layouts.